Across the app's activities, fragments, dialogs and adapters, view lookups are still written with explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` returns the target type generically. They add noise, and lint and the IDE flag them. The goal is to drop them everywhere without changing behaviour.

In ProfileFragment's onCreateView, the eight profile TextViews (tvUsername, tvEmail, tvNumber, tvAddress, tvlandline, tvfirstname, tvlastname, tvaccount) are each bound with a `(TextView)` cast on the result of `view.findViewById`. ProfileActivity does the same, and the comment says the two are kept in step. Since `findViewById` is generic, the compiler infers the return type from the assignment target. The casts add nothing, and the lines they sit on already use the uncast form for other views, as in ConfirmDataDialog and NoticeDetailFragment.

I am removing the casts and leaving the field declarations and IDs as they are. A wrong type would now fail as a ClassCastException at the assignment, not at an explicit cast, which is effectively the same. The same cleanup has to reach ProfileActivity and the other screens and adapters so the style is consistent. Compiling the project and running the existing screens is the check. No new behaviour needs a test.